The generated binding classes still take the binding component as `c.l.e_2`, and some still declare `ViewDataBinding.j_2` for their includes table. These are unclear names that don't match the androidx data binding API. The bindings should use the standard `DataBindingComponent` type, so the constructors line up with the library and the layouts can be read and maintained.

In this login/signup header binding, both constructors accept an `e_2` imported from `c.l`. The two-argument constructor forwards it to `ViewDataBinding.mapBindings` with four slots, and it is also passed on to the `LoggedOutNavHeaderBinding` super constructor. `mapBindings` and the superclass are androidx data binding code, so the parameter should probably be `androidx.databinding.DataBindingComponent`. The odd type is the problem. I'll replace the import and both constructor signatures and leave the slot count, the casts and the handler wiring alone. Nothing else in this file refers to `e_2`.

The same rename has to happen in every sibling binding, including `MainContainerBinding`, `ReviewListBinding`, `SmallImageBinding`, `PaymentMethodBinding`, `CountryLanguageBinding` and the others. Where they declare `sIncludes`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. The base binding classes and whatever calls these constructors probably need the same type too, and I still need to check that. A compile of the module is the main check. A test should also inflate each layout and confirm the bound views land in the expected slots.